The script list parser fills its records with field names like scriptData, offset, paused, pauseType, pauseData, time and param. These names echo the JSON keys but say little about what each value means for a running tutorial script. The record's fields should say what they hold: the byte code, program counter, wait state and flags, wait parameter, elapsed time, and territory. That way the code that reads saved scripts is easier to follow.

Right now, for each JSON key, the parser sets a field of the same name. The "scriptData" list is split, and each item goes through Integer.parseInt into a new int array. "offset", "paused", "pauseType", "pauseData", "time" and "param" are each parsed as a bare integer into matching fields. There is no "null" check, and a missing key leaves the field as it was constructed. The trouble is only the names. "offset" is really the program counter, "paused" is a waiting state, and "param" holds a territory id. A reader has to guess this. I'm adding a SavedScript class with fields code, pc, waiting, waitFlags, waitParam, elapsedTime and territoryId, in the order the server writes them. The parser will assign those.

The JSON keys themselves stay the same, because saved data already uses them. Only the target fields get new names. I won't change the parsing behaviour either. An item like " 4" or "null" still throws NumberFormatException, and absent keys still leave defaults. This is a rename, not a fix. Every other place that reads these script fields needs updating to the new names, and I still need to look for them. A test should feed one script object and check that each key ends up in its renamed field. It should also check that a missing key leaves that field at its default.